On devices set to a language that uses a comma as the decimal separator (German or French, for example), the math widget shows non-integer answers like "1,500" instead of "1.500". The app is supposed to show these results the same way on every device, with a period as the decimal point and three decimal places. That consistency matters because users compare the output against expected answers.

In CustomView, both computed answers go through the same formatting rule. If res equals its int cast res1, the code shows the absolute integer. Otherwise it calls String.format("%.3f", Math.abs(res)), and the result goes into edtTxtAct[3] or edtTxtAct[11]. The sign is shown separately through txtVwMinusO1 and txtVwMinusO2. The one-argument String.format uses the default locale, so the decimal separator follows the device settings. That explains the comma on some locales. The integer branch uses String.valueOf, which does not depend on locale, so only the fractional path needs fixing.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. I could build the string by hand, or use DecimalFormat with explicit symbols, but either would add code for no gain here. Locale.US also keeps the "%.3f" rounding unchanged. It is probably worth checking whether any code reads these fields back and parses them, because that parser should expect a period. A test should set a comma locale as the default and check that 6÷4÷1 shows "1.500", while integer results stay unchanged.